The AI music recommend card listener still calls the live bus through its old `instance` accessor and opens the category list through the old navigator method. Both APIs have changed elsewhere in the project, so this listener no longer builds. Bring it in line with them. Keep its behaviour the same: publishing play events and opening the "recommend" full list when the card is dismissed.

Today `AIMusicRecommendCardListener` publishes play events through `AIMusicLiveBus.instance.postGlobalPlay(data)` and `AIMusicLiveBus.instance.postDetailPlay(data)`. In `onDismiss` it calls `mainNavigator.openMusicList` with the "recommend"/"推荐" tab item. The live bus now appears to be accessed directly, not through an `instance` holder, and the navigator's list opener is now `openAiMusicNewList`. The choice and newest listeners, and the other live bus callers, are moving the same way. The cause is an API rename, so a fix local to this file is enough. I will drop `.instance` and switch to the new navigator method.

A compatibility `instance` shim on the bus would let the old calls compile. But every sibling call site is moving to direct access, so adding a shim would only leave two styles side by side. The data mutations stay exactly as they are: `play += 1` in both paths, plus `newPlay = true` in the detail path, and so do the card view updates. Whether `openAiMusicNewList` shows the same screen as `openMusicList` did is worth a look. A test should pin down three things: dismissing opens the list with key "recommend", a global play increments `play` and posts it once, and a detail play also sets `newPlay`.